Several click actions on this shared listener start their work in a view-model scope obtained from a project-level helper, rather than from the AndroidX lifecycle library's own view-model scope. The rest of the app is moving to the library scope. This listener should follow, so that every view-model coroutine comes from one scope source. That source is the one the library cancels when the view model is cleared. Affected actions:

- confirming a direct-debit review
- starting interest-free transaction selection
- finishing a newly verified bank account
- retrying token-provisioning consent

Their behaviour should otherwise stay the same.

Four branches of the switch in ActionClickListener launch a coroutine from a click. They are the direct-debit review confirm, the interest-free select-transactions init, the new-bank-account-verified done click (case 22), and the token-provisioning consent retry. Each one gets its scope from ViewModelScopes.viewModelScope(model) and hands it to Coroutines.launch, passing null and 0 as placeholders with mask 3 so those two arguments take their defaults. That helper is a second route to a view-model scope beside the library's own. The other files touched alongside this one drop it in favour of the lifecycle library's view-model scope, so this class is one of the remaining callers.

The fix is to import androidx.lifecycle.ViewModelKt and obtain the scope through ViewModelKt.getViewModelScope(model) in all four places. Other files in this sweep also change the launcher to BuildersKt.launch$default, which takes a different argument shape: null, null, the coroutine, 3, null. Here I leave the Coroutines.launch call and its null, 0, …, 3 arguments alone and swap only the scope. That keeps the change to the one thing that is wrong in this file. Whether Coroutines.launch should be replaced too still needs a look; I don't want to mix that into this step.

The ordering around each launch must not move. In the interest-free branch, model.accountId is assigned before launching, so the coroutine and the view model see the same id. In the consent retry, consentState is set to CONSENT and dependencies.reset() runs before the launch, so the retry starts from cleared state. The coroutine constructors and their arguments stay as they are. I also need to check whether any other case in this listener still refers to ViewModelScopes. I should only drop that import if nothing else in the file uses it. Other callers of the helper elsewhere in the project need the same treatment before the helper could go.

A test should click each of the four actions and check that the right coroutine runs in the view model's library scope. It should also check that the coroutine is cancelled when the view model is cleared. For the interest-free action, the coroutine should receive the same accountId that is stored on the model. For the consent retry, the model should already be in CONSENT with reset dependencies when the coroutine starts.